The suggestion screen has two problems. First, the typed suggestion is trimmed when it is validated, but the text that is actually submitted is read from the field again without trimming. Leading and trailing whitespace therefore reaches the server, and the submitted text can differ from what was checked against the 300-character limit. Second, picking a photo from the gallery can crash the screen when the content query returns no cursor, no row, or no path column. The submitted text should match the validated text, and a failed photo lookup should simply be ignored.

Right now the click handler in SuggestActivity trims the text from et_suggset before it checks for empty input and enforces the 300-character limit. sendRequest then calls et_suggset.getText().toString() with no trim, so the MSuggest it builds carries whatever surrounding whitespace the user typed. The simplest fix is to trim in sendRequest the same way. Passing the validated string into sendRequest would also work, but that means changing its signature and callers I'd still need to check. I also need to update the comment in onClick, because it currently describes the mismatch.

getImageUrl assumes a lot. ContentResolver.query can return null, and then cursor.getColumnIndex throws. moveToFirst's result is ignored, so an empty cursor leads to a getString failure. getColumnIndex("_data") returns -1 when the provider has no such column, which also fails in getString. I'll return null early for a null cursor. I'll read the string only when moveToFirst succeeded and the index is non-negative. The cursor still gets closed on every path that opened one. I'm not adding a try/finally here, to keep the change narrow.

Since getImageUrl can now return null, onActivityResult has to guard it and skip setPicToView in that case. Any other callers of getImageUrl probably need the same check, so I still need to look for them. Tests should cover three things: the submitted suggestion equals the trimmed input, whitespace-only input is still rejected, and getImageUrl returns null without throwing for a null cursor, an empty cursor, and a cursor missing _data. A picked image with no resolvable path should leave the UI unchanged.